The picture-of-the-day binding, and the view models and other bindings around it, refer to lifecycle types and methods by short, unclear names such as c0_2, a0_2 and u0_2, and read or write values through d() and h(). Nobody can tell from the code what these are, and they do not match the public androidx.lifecycle API that the rest of the app and its readers expect. The code should use the standard LiveData, MutableLiveData and ViewModel types and their usual value accessors, so it reads clearly and builds against the published library. How the screens behave must not change.

The binding's executeBindings today declares every live-data local (viewModelHeader, viewModelBody, viewModelCaption, viewModelRecord, viewModelAutoDownloadEnabled) as the raw type c0_2, imported from androidx.lifecycle. For each dirty group, checked against a mask such as 0x62, 0x64, 0x68 or 0x70 under the combined 0x7f check, it takes the matching field from NasaPictureViewModel, or null when there is no view model. It registers that field with updateLiveDataRegistration and casts the result of d() to String or Boolean. The auto-download switch falls back to false when either the view model or the value is null.

The trouble is naming, not logic. It is unclear what c0_2 or d() stand for, and the binding has to agree with the declared types of the view model fields it reads. Those fields use the same unclear names. So I cannot clean up the binding alone. NasaPictureViewModel has to move to MutableLiveData fields and extend ViewModel, and its notifyStateChanged has to call setValue instead of h. PanelViewModel needs the same treatment, with LiveData for its read-only twins. RandomQuoteBinding and RockPaperScissorsBinding need their locals and reads updated in the same way.

For the locals I keep MutableLiveData and not the read-only LiveData, even though the binding only reads here. The fields such as header, body and caption are declared MutableLiveData, and the two-way auto-download switch probably writes back through setValue elsewhere in this class, so that path still needs a look. Matching the field type means that path needs no casts. I leave the raw types and explicit casts in place rather than adding generics. Adding them would be a broader rewrite with no change in behaviour. A local alias or thin wrapper over the odd names would only hide the problem and add a layer.

The edge cases should keep their current handling. A null view model still yields null locals, and no getValue call happens on them. The Boolean for the switch still goes through the null check that ends in false, so the switch is never set from null. The aliased fields, header for title, body for description, caption for copyright and autoDownloadEnabled for downloadPending, are the same objects. Updating one must still dirty and refresh the bound view. The bit numbers passed to updateLiveDataRegistration and the masks do not change.

There may be other call sites that still use the old short type names or method names, such as observers, setters in fragments, or the rest of the binding files. Each still needs a look, because any leftover reference to c0_2, a0_2 or u0_2 will fail to resolve once the standard names are in use throughout.

A test should bind a NasaPictureViewModel, set title, description, copyright and date, and check that the header, body, caption and date views show those strings. It should toggle downloadPending and check that the switch follows. It should also clear the view model and confirm that the text goes empty and the switch reads false. For PanelViewModel, it is worth checking that the initial values of false, an empty string and 10 come through, and that each read-only field returns what its mutable twin holds.